Several UI and core classes still reach the channel, auth and other cores through CoreManager3, while the rest of the code base uses CoreManager. The authority-select popup is one of them: its room-setting/room-manage shortcut and its plugin-center entry ask CoreManager3 for the current channel info and for the guest and text limit state. Having two access points for the same cores makes the code harder to follow and keeps a second entry point alive. These call sites should go through CoreManager instead. Behaviour must stay exactly the same, including the click statistic report.

In AuthoritySelectPopup the first click listener dismisses the popup. It then reads topSid and subSid from CoreManager3.getChannelCore().getCurrentChannelInfo(). It checks isGuestLimitedNow first and isTextLimitedNow second, calling navToLiveRoomSetting or navToLiveRoomManage to match. After that it always reports the "51022"/"0010" statistic through CoreManager. The plugin-center listener also asks CoreManager3 for isTextLimitedNow before calling PluginCenterComponent.popupCompnent. So one class pulls cores from two different managers, and I want all of it to go through CoreManager.

I'm switching each call site to CoreManager.getChannelCore() and dropping the CoreManager3 import. Two of the checks use the fully qualified com.garvato.core.CoreManager3. I'm keeping the qualified form but pointing it at CoreManager, which keeps the edit minimal. Simply dropping the qualifier would also work, since CoreManager is already imported. I'm not wrapping or reworking the logic. The guest-before-text priority, the "both limits means room setting only" case and the report that fires even when nothing opens all stay as they are. The existing comments describe that behaviour, and this work isn't meant to change it.

This only works if CoreManager exposes getChannelCore, getAuthCore, addClient and getCore with the same semantics as CoreManager3. The other classes I'm converting, such as LianMaiCoreImpl, AbstractMicOrderComponent and MobileLiveMultiMicFounctionComponent, depend on that too, so I still need to confirm it. I also need to check whether any references to CoreManager3 remain elsewhere. A test should pin down three things. First, with the guest limit set, only navToLiveRoomSetting is called. Second, with only the text limit set, only navToLiveRoomManage is called. Third, the statistic is reported in every case, and the plugin center receives the current text-limit flag.